DropOffFragment still imports helpers from the old package layout: showAddressDialog from address, AnalyticsTracker from analytics, and KeyboardUtils from keyboard. Other screens, such as the bid offer dialog and the BOL upload screen, now use the consolidated app-level packages and the current analytics tracker. This fragment should do the same, so that it keeps building as the old locations go away. Home-address saves should keep being tracked as "Drop Off Location", and the keyboard should still hide on pause. Nothing the user sees should change.

Right now the fragment pulls showAddressDialog from the top-level address package and calls AnalyticsTracker.with().trackHomeAddressSave("Drop Off Location") in two places. One is the plain save path used when no home is set. The other is the request-code-21 result path, which also calls UserSession.updateHomeLocation. In onPause it hides the keyboard through KeyboardUtils.hideKeyboard(binding.searchField). The sibling files are moving to analytics.AnalyticsTracker2 and app.ui.ViewUtils, and this file has to follow or it will point at packages that are being retired.

The fix is only a retargeting. I import showAddressDialog from app.address, which already holds AddressSearchDialog. I swap AnalyticsTracker for AnalyticsTracker2 and keep the with() accessor this file already uses. The bid and BOL code call getInstance() on it, so I still need to check that AnalyticsTracker2 exposes with() and has a trackHomeAddressSave(String) method. I also need to check that ViewUtils.hideKeyboard accepts the search field's view type. I won't use this pass to merge the two home-save paths or add the missing updateHomeLocation call to the first one. The comment records that difference as it stands, and changing it is a separate decision.

After the change, I should grep for any leftover users of the old address, keyboard and AnalyticsTracker imports across the project. A test should check that both save paths still store the address in AppPrefs and fire trackHomeAddressSave with "Drop Off Location". It should check that only the code-21 path updates UserSession. It should also check that pausing the fragment hides the keyboard for the search field.